Several navigation event fields and locals, including the yearly-graph click in this chart binding, are typed with an unclear lifecycle class, `R4aCb_2`. That makes the navigation code hard to read and inconsistent. They should use the standard `MutableLiveData` type, with behaviour unchanged.

In this binding, the click handler for viewId 3 takes the `JalriTixFooterViewModel` from `uiState`. It reads `uiModel.navigateEvent` into a local typed as `R4aCb_2`. The yearly navigation then always carries a date: when `displayMonth` has no value, today's date is used. The trouble is only the type name, which tells a reader nothing and ties the code to a class that is being retired. The other call sites that use this event move to `MutableLiveData` and emit with `postValue` instead of `QQJcD`. So I drop the `R4aCb_2` import, import `MutableLiveData`, and retype the local. Whatever call later in this handler emits the event probably needs the same move to `postValue`; I still need to confirm that.

I keep `postValue` rather than switching to `setValue`, because that matches the other sites and keeps emission safe from any thread. `navigateEvent` on the view model itself must also be declared as `MutableLiveData`, and that still needs a look. A test should check that tapping view 3 emits exactly one yearly navigation event, and that it carries today's date when `displayMonth` is null.